The virtual graphic EQ implementation sends listeners an "EQ enable changed" (control enabled) notification as soon as state monitoring starts, but only once a renderer has been set. This fabricated enable event should no longer be reported. Listeners should only hear back about what they actually request, namely EQ settings, parameters and other-function status.

Right now startStateMonitoring in GraphicEqVirtualImpl posts EQ_ENABLE_CHANGED to itself. handleMessage drops that message while mEqSettingStatus is null. Otherwise it calls onEqEnableChanged(ParamStatus.CONTROL_ENABLE) on every registered GraphicEqListener. So the virtual implementation invents an enable event that no real source produced, and whether it fires depends on mEqSettingStatus being set. I want it gone entirely. Guarding it another way would keep an event with no backing. So startStateMonitoring keeps its override but only logs entry with LogUtil.IN(). The EQ_ENABLE_CHANGED constant, its switch case and the null-status early return in handleMessage all go. That early return existed only for this message, so request messages keep going through the listener loop as before.

The remaining cases still pass mEqSettingStatus straight through, which may be null when nothing is set. That behavior is unchanged, because the early return never applied to them. A test should start state monitoring with a listener attached, with and without a renderer set, and check that onEqEnableChanged is never called. It should also check that REQUEST_EQ_SETTING still delivers onNotifyEqSettingStatusObtained. Callers or tests that relied on the startup enable callback probably need a look.